The rush-buy goods list fragment calls the fragment, RecyclerView and layout-manager APIs through short, unclear names such as g, h, m and a. Its lifecycle overrides are called b, f, q and r. It also imports StatAgent from a package path that differs from the one its sibling list fragments use. The class should use the standard Android lifecycle and widget method names and the same StatAgent package as the other fragments. This matters so that it builds against the real libraries, so that the lifecycle hooks actually run, and so that readers can follow the code.

Right now this fragment stores its RushBuyRoundTab with fragment.g(args) and reads it back with h().getSerializable("indicator"). It adds the item decoration through recyclerGoodsList.a(...) and reports scroll position with layoutManager.m(). Its lifecycle work lives in overrides named b, f, q and r. Those bodies hold real behaviour. f unbinds ButterKnife after the base call. q sets visibleState to 0 and r sets it to 1. None of these names says which lifecycle stage it belongs to. If they don't match the support-library signatures, the unbind and the visibility updates probably never fire at the intended time. The StatAgent import points at com.xckj.stat.sdk.core. The sibling fragments I'm touching alongside this one are moving to com.xckj.stat.sdk.api, so this one should follow.

I'm mapping each call to the standard API its role implies. The factory uses setArguments and createView uses getArguments. RecyclerView gets addItemDecoration. The scroll handler that feeds presenter.setCurrentPosition uses findLastVisibleItemPosition, because the presenter wants the furthest row shown in order to decide on preloading. The overrides become onActivityCreated, onDestroyView, onResume and onPause, and each keeps its existing body and the same order relative to its super call. I'm not adding wrappers or aliases for the old names. A thin shim would keep the unclear names around and would still not hook into the real lifecycle.

A few edge cases stay as they are. getArguments() returns null if someone builds the fragment without the static factory. The cast to RushBuyRoundTab still throws ClassCastException if another type sits under "indicator". In onDestroyView, ButterKnife.unbind still runs after super.onDestroyView(), so the bound fields read null from that point on. isInitialized is still set before loadData, as the existing comment requires.

The same rename has to land in IndexDdqListFragment, IndexTodayCategoryFragment and NineNineListFragment. There, i() becomes getActivity(), and the raw stat calls become StatAgent.onPageStart and onPageEnd. Other fragments probably still need a look for leftover short names or old StatAgent packages. A test should create the fragment through the factory, recreate it, and confirm the indicator comes back from the arguments. It should check that exactly one item decoration is attached and that visibleState reads 0 after resume and 1 after pause. It should also verify that scrolling passes the last visible position to setCurrentPosition, and that bound views are null after the view is destroyed.